Several server job tests reconnect an existing user after a restart by hand. Each one builds a new GameClient, checks the id, sets the player id and joins, and this four-step sequence is copied into each test. The goal is one shared way for tests to log in again as an existing player, so that these tests stay short and behave the same way.

In SignInActivityJobsTest the reconnect after startServer builds a GameClient from userId and asserts that checkId returns OK. It then assigns playerId and asserts that join returns OK, and only after that does the test get to the sign-in checks. RestartJobsTest does the same thing, and LegionJobsTest has its own private relogin helper built from the same steps. The sequence belongs in GameClient as a static factory taking a user id and a player id. It keeps the two OK assertions, so a failure still points at checkId or join. A base-class helper in ServerJobs is another option, but GameClient already owns checkId, join and playerId, so the factory fits better there.

The try-with-resources block keeps working as before, because the factory hands back the connected client. LegionJobsTest's helper only has to register the result in its clients list. The existing assertions pin down the behaviour: GET_SIGN_IN_NUM is 1 after the month change, the first signIn is OK and the second fails with ACCEPT_REWARDS_FAILED.